When one episode of a TV season is marked watched on this device, opening the show's details marks every episode in that season as watched. Only the episodes actually watched should show as watched, so partial progress is represented correctly.

The loadDetails closure decides whether to mark every episode watched from the season's progress pair. The test expects seasonProgress[1] to equal 1 to 2 for "one of two watched", so the pair is probably (watched, total). The current condition checks first > 0 and second >= first. That means "at least one watched, and total at least watched", which is true for almost any partial season. For (1, 2) it copies every episode with isWatched = true. The comment above the check already states the intended rule: at least one episode, and watched reaching total. The fix is to swap the fields so the check reads second > 0 and first >= second. That keeps (0, 0) unmarked and (10, 10) fully marked, as the comment describes.

For the test, I mark only S1E1 with markEpisodeWatchedWithoutTraktSync. I serve a season with episode_count 2 and delay the season's episode list so the progress is known before the episodes arrive. Then I assert that progress is 1 to 2 and that the second episode is still unwatched.